On the sentence test screen, every answered question plays a short feedback sound, but the media player behind each sound is never released after it finishes. Over a full test set these players pile up and hold native audio resources. Each answer should still play exactly one sound, and that sound's player should be fully released once playback is done, including the last answer of the set.

The test activity probably creates a fresh MediaPlayer for each answer's feedback sound and starts it without ever calling release, so every player stays alive after playback. I could switch to a single shared player, but I will keep one player per answer and release it from its completion callback. That leaves playback timing unchanged and covers the last question, where the activity moves straight to the series-finish layout. I also need to check the error and early-teardown paths. A player that fails, or is still playing when the activity is destroyed, should be released too, so it is not left waiting on a completion that never arrives.

The existing test walks through every question in the unit, answering the first one wrong and the rest right. I will register a ShadowMediaPlayer create listener before that loop to collect every player the screen makes. In the loop, AppFlow.idle() gives way to idling the main looper for 100 milliseconds after each OK click, so the shadow player has time to finish and fire completion. The test then checks two things: exactly one player per question, and each of them in the END state. The creation count keeps sounds from being doubled or skipped, and END proves that release actually ran.